Several list screens reset their list to the top after new data arrives, and the currency list puts an upper-cased symbol into the search query when a symbol is picked. In this runnable, though, the scroll-to-top is written as a call to an unclear method, `g0(0)`, and the query field is typed with an unclear name, `og.w0`. Nobody can tell what these lines do without tracing them. They also depend on names outside the standard RecyclerView and coroutine APIs. The code should say plainly what it does, and the runtime behaviour should stay exactly the same.

`DeferredAction.run` switches on a case number and does list bookkeeping for many fragments. In the alert branch and in the exchange, deposit-history, staking-history and market list branches, one step after updating the adapter is to call `g0(0)` on the binding's RecyclerView. In the exchange and deposit-history branches this comes just before the loading dialog is dismissed, and in staking-history just after. From context, the intent is to jump the list back to its first item once fresh or filtered data has been shown. In the currency list branch, the view model's `query` is held in a variable typed `og.w0`, and `setValue` is called on it with `symbol.toUpperCase(Locale.ROOT)`. Both names are unclear. They hide the meaning of the code, and they will probably not resolve against the RecyclerView and kotlinx.coroutines APIs the project builds with.

The fix is to name these calls by their public API. The scroll becomes `scrollToPosition(0)`, and the query variable becomes `kotlinx.coroutines.flow.MutableStateFlow`, which has the `setValue` used here. I considered `smoothScrollToPosition`, since the code does not say which scroll it meant. But the list is reset right after new data appears, so an instant jump is the behaviour to keep, and an animation would change what users see. For the flow I am leaving the type raw and not adding a type argument. That keeps the local in line with how the field is used, and I still need to check that `query` in the currency list view model is really declared as a `MutableStateFlow`.

The guards stay the same. The alert branch still checks that `recyclerView` is not null before scrolling, and the other branches still go through `Intrinsics.checkNotNull` on the binding first. The ordering against the dialog dismissals and visibility updates also stays as it is. The same `g0(0)` pattern appears in `TaggedRunnable`, which needs the same change. `StateObserver` and `ObserverDispatcher` use `androidx.lifecycle.g0_2`, and `StateObserver` also calls its `l(null)`, which need to become `MutableLiveData` and `setValue(null)` so the naming is consistent everywhere.

A test should check two things. After each list screen is refreshed or filtered, the first visible adapter position should be 0, and the empty-state views and loading dialogs should behave as before. Choosing a currency symbol in any case should put the upper-cased form, using `Locale.ROOT`, into the view model's query.